The dependency module still asks Koin for the old launch persistence type, which has been renamed to a launch-state data source. Until the module asks for the new type, it will not compile and the app cannot resolve the profile-related wiring that needs launch state.

The module block builds something from several dependencies it fetches with get: GetLunaUserUseCase, ConfigCache2, ProfileListUseCase, AnalyticsFacade, LunaProfileDataSource, UpdateProfileUseCase, and a launch persistence object typed as LaunchPersistence from launch.data.persistence.api. That interface is now LaunchStateDataSource in the same package, so both the import and the type argument to get have to change. I am keeping the local variable name launchPersistence. Renaming it would force edits at every place it is passed on inside this block, which is noise for no gain.

The Koin binding for LaunchStateDataSource has to exist in the launch persistence module, and I still need to check that. Otherwise get fails at runtime, not at compile time. A Koin module check test (verify or checkModules) is the right guard. It should pin down that this definition resolves with the new type, and that no leftover binding or lookup under the old name remains elsewhere in the project.